The serialization reader still imports geometry, asset, focus and filter types from short legacy package names, such as geometry, assets, focus and filters. These types now live under the backend model packages (chunk, config and constant), and the crop aspect asset type has a new name. Until the reader uses those locations it will not compile against the rest of the SDK, which is moving at the same time. The reader's behaviour, especially how it resolves a crop aspect from a saved width/height ratio or identifier, must stay exactly as it is.

Today `IMGLYFileReader` imports `CropRect`, `PooledMatrix` and `PooledRectF` from `geometry`. It pulls the asset and config types (`CropAspect`, `FontDescriptor`, `FrameAsset`, `ItemConfig`, `OverlayAsset`, `SemVersion`, `StickerAsset`, `TextLayerConfig`) from `assets`. It takes `FocusMode` from `focus` and `FilterAsset` from `filters`. The same types are being consolidated elsewhere in the SDK: pooled geometry goes to `ly.img.android.pesdk.backend.model.chunk`, assets and configs to `...model.config`, and modes to `...model.constant`. `AssetConfig` now seeds its registry with `CropAspectAsset` instead of `CropAspect`. The writer and the rox operators get the same import moves. If the reader keeps the old imports, it breaks as soon as the shared code moves.

The fix is to retarget the imports and rename the crop aspect type wherever the reader uses it. That covers the declared type of `cropAspect`, the local `aspect` variable, the `getAssetMap` and `findAsset` class arguments, and the `FREE_CROP` fallback. I could add typealiases under the old names instead. But the other files are moving to the new packages directly, and keeping two names would only postpone the cleanup. Some imports keep their short form for now: `BlendModeAsset`, `StickerGroup` and `StickerType` from `assets`, and `DesignAssetType` from `design`. I leave them alone. They probably belong to a later step, and I shouldn't guess where they go.

The aspect logic itself must not change. When no identifier is given, the reader computes `emsWidth / emsHeight` and scans the registered assets. It skips hidden ones and accepts any whose `aspectValue()` lies within `aspectTolerance` on either side, inclusive. With an identifier, it uses `findAsset`. If that finds nothing, the transformation's aspect stays untouched, and only the no-identifier path falls back to free crop. The rename has to keep those branches intact, and `CropAspectAsset.FREE_CROP` must still be the same free-crop entry that `AssetConfig` registers first.

The remaining files that reference these types still need a look, as do any settings restored from parcels that may depend on the class name. A test should load a saved settings file whose ratio is close to 16:9 and check that it resolves to the `imgly_crop_16_9` asset. It should check that a known identifier is found, and that an unmatched ratio with no identifier falls back to free crop. It should also confirm that an unknown identifier leaves the previous aspect in place.